The helper class `b_2` has short, unclear names: `w`, `G` and `u`. Nobody reading a call site can tell what it does. For example, `b_2.w(mContext, 30.0F)` says nothing about sizing. The wanted outcome is that every caller, including the article thumbnail in `ContributeIndexAdapter`, uses the helper under names that say what each call does.

`ContributeIndexAdapter` sizes the article picture from `b_2.w(mContext, 30.0F)`. The comment above it calls the result a unit, multiplied by 4 for width and 3 for height. Taken together, the call sites across the app show what `w` is. It turns a dp value into pixels: it sets item gaps, padding, popup heights and QR code size. `G` returns a screen width/height array, and `u` builds a QR bitmap. I am renaming the class to `AppUtil` and the methods to `dp2Pix`, `getScreenSize` and `createQRCode`. I keep the package, and I keep the signatures and behaviour unchanged.

This is a pure rename, so the sizes must not move. The thumbnail should still be 4 units wide by 3 high, so the comment still holds. Every caller has to move together, both fully qualified calls and imports, or the build breaks. Comments that quote the old name need updating too. Probably other unlisted users exist, so I will search for every reference to `b_2`. There is nothing new to test; the build compiling and the layouts looking unchanged is the check.